RxBus event codes such as 10001, 100014 and 100019 are written as bare integers wherever they are posted or subscribed to. They are meaningless to readers, and a single mistyped number quietly breaks the link between sender and listener. Each code should have one shared, named definition that every poster and subscriber refers to.

Right now RecognizeDetailListFragment subscribes to IdentifyFlowerMessage on 10001 and posts on 10001 when a confirm succeeds. RecognizeDetailFragment, ResultItemDetailFragment and ResultFruitItemDetailFragment do the same, while RecognizeDetailVPFragment and ResultDetailFragment only post on 10001. The comments even explain which screens close because of it. The only thing tying these together is that each file repeats the same literal. SearchFragment's comment says outright that the tag has to match across classes. Keeping that true by hand is fragile.

I'll put named constants on RxBus itself: DETAIL_CONFIRM_FLOWER_CODE, BIND_PHONE_CODE and FILTER_PLANT_ON_MAP_CODE. That way the code lives next to post and toObserverable. I prefer this to a constant per feature class, which would scatter the codes again. Each constant must keep its current value, so senders and listeners behave exactly as before. I need to replace the literal in every poster and subscriber, including the SearchItemsFragmentTest subscription. I also want to grep for any remaining raw 10001, 100014 or 100019. A test should confirm that a post on each constant still reaches its subscribers.